The SDK's start-up handling leaves games hanging in several cases. If the server offers an upgrade but the package link does not work, the game is never told that start-up finished, and login stays locked. When the server replies with an old-account bind or a maintenance notice, the bind screen or notice appears, but the game's init callback still never fires. If an accepted upgrade fails to download, the progress dialog stays on screen with no explanation. Every one of these paths should report its result to the game, and a failed download should close the progress dialog and tell the player to try again later.

In SDKControl's handling of the init reply, code "2" with a usable URL goes to GameUpgrade. When the URL check fails, the code only prints checkurl. It does not call SDKInstace.initCallBack, and it leaves LockLogin untouched. Code "3" clears LockLogin and calls OLDUserBind, and code "4" calls GameNoticeShow, but neither calls the callback either. So a game waiting for init success on these paths waits forever. LoginTest currently even asserts that init[0] stays null after a bind, which records that gap. The failed-download case belongs to the upgrade and progress code. I still need to look at how it handles a broken connection. Probably the error is swallowed, and the progress dialog is never dismissed.

The fix is to treat every one of these replies as a successful start that passes errNum through. For a bad upgrade link, the SDK opens as usual: it clears LockLogin and reports success, because one broken link should not shut players out. After a bind, the SDK reports success. After a notice, it reports success too, but LockLogin stays true, since the notice is meant to block login until the player closes it. I would rather not invent a failure callback here, because the game really can continue in each case. For the download, the error path should dismiss the progress dialog and show the toast "更新包下载失败，请稍后重试". LoginTest's expectation after a bind becomes "success".

The tests should check the exact callback results: "success 2" with LockLogin false when the link is missing, "success 3" for a bind, and "success 4" for a notice, with the lock still set. For the download, the test waits for the "版本更新" dialog, then stops the server and clicks the positive button. It takes the latest dialog as the progress dialog, waits for the toast, and asserts the progress dialog is no longer showing. A finally block restarts a PlatformServer on the same port so later tests are not affected.